The request builders for quotation screens produce their JSON through a set of small, unclearly named `qv` types. Their single-letter methods (`p`, `n`, `m`, `o`, `t`, `v`, `z`) make it hard to see what each payload contains. Callers of `buildCartInvoiceParams`, `buildCompanyInfoParams`, `buildClueWithNeeds`, `buildCustomizeClueParams` and `buildClueParams` receive those types as well. The builders should produce and return standard Gson JSON objects instead. The keys, values and nesting of every request must stay exactly as they are today, and so must the cached quotation text with its needs stripped.

Every builder here assembles its payload with the `qv` wrapper types. `o_2` acts as an object and `i_2` as an array. `l_2` is a generic element, and `f_2` converts a model into a tree. The method names say nothing. From how they are used, `p` probably adds a string property, `n` a boolean or an array entry, `o` a number such as `createdStamp`, and `m` a nested element. In the caching helper, `t` fetches a child object, `v` removes a key, `z` builds a tree from a bean, and `k`/`f` check for an object and cast to it. A reader has to infer all of this, which is the real problem. The payload contracts for the cart invoice, company info and the three clue builders are hidden behind that vocabulary.

The fix is to state the same operations in Gson's own API. `JsonObject`, `JsonArray`, `JsonElement` and `Gson` are the obvious targets. Each wrapper call has a direct counterpart, so I can keep the structure of every method intact. That means the early returns and the HashSet-based store conflict check in `buildCartInvoiceParams`. It also means the instanceof split in `buildCompanyInfoParams`, the trailing-comma trimming of need names, and the "-customize" gate on `areaId`. I could wrap Gson behind helpers with friendlier names, but that just recreates an indirection layer. Calling `addProperty`/`add` directly keeps each builder self-explanatory.

The semantic traps are in the overloads. `addProperty` picks String, Boolean or Number by static type. `createdStamp` must keep going through the Number path and the boolean flags through the Boolean path, or the JSON types change. A null string passed to `addProperty`, for example a missing `getVin()` or `getStoreId()`, becomes JSON null. I expect the old wrapper did the same, but I need to confirm it. In the cache helper, `getAsJsonObject("inquiryDetails")` returns null when the key is absent. That keeps the existing null check meaningful. It would throw if the member were present but not an object. I assume the model always serialises it as an object, and that still needs a check. `toJsonTree` followed by `toString()` should give the same compact text that was cached before.

The public return types change. Every caller of these builders has to switch to `JsonObject` along with them. That includes the two internal call sites here that hold `resultParams` and `params` for quote and OE rows. The activity that builds the `quotationDetail` route parameters and the quality window that builds its tracking array use the same wrappers. They should move in the same pass so no `qv` import is left half-migrated. Anything that later reads these objects back, for example to attach clue parameters to rows, probably uses wrapper accessors too. I need to look at those before removing the import.

I leave the behaviour itself untouched. The fixed `companyId` "10424" stays as it is, and so does teamId taking the caller's saleType while saleType is always "PRESALE". The same goes for the HashSet ordering of creator ids and the null return on a store conflict. The explanatory comments stay too. One of them still mentions `k()`, which I may reword to `isJsonObject` so it matches the code.

Tests should pin the serialised output, not the object identity. An empty or null list gives null from `buildCartInvoiceParams`. A conflict-free list gives `inquiryId`, `isOpenInvoice`, `isNeedWholePrice` and an `inquiryCartItemRequestList` whose items carry empty facility strings when no default stock exists. A null model gives `{}` from `buildCompanyInfoParams`, and a subtype that is neither the result nor the supplier bean gives an empty `companyInfo` array. `createdStamp` must appear as a number and `isAccident` as a boolean. `areaId` appears only for "-customize" teams. The cached text must lack `needs` under `inquiryDetails` while keeping the rest.